The timeline view model has fallen out of step with the rest of the timeline code. It still builds its sources from the old timeline identifier and item-kind types. It still offers a conversations timeline that should not be there, and it still expects a hashtag timeline value that is now called by another name. The app also has no way to open the social public timeline. The view model should build every source from the current timeline type model, offer the social timeline in place of conversations, and keep its loading, gap and refresh state behaving as it does today.

Right now the `when` over `timelineId` builds each `Clock` from `TimelineId` constants or from `TimelineId(...)` with a `TimelineItemKind.STATUS` argument and a named `requiresSubscriber = true`. That covers home, federated, local, bubble, favourites, bookmarks, and the tag, list and group timelines. The rest of the timeline code now works in terms of `TimelineType` and `ContentKind`, so every one of those constructions has to move over. For the constant cases this is a one-for-one swap: `TimelineType.HOME`, `TimelineType.PUBLIC_FEDERATED` and the others. For tag, list and group I build `TimelineType("tag:$tag", ContentKind.STATUS, true)` and the matching list and group keys. The key strings stay as they are, so stored data keyed by them should still line up. I pass the subscriber flag by position and not by name. That probably deserves a short comment, since a bare `true` says little.

The enum branches change as well. `TimelineType2.CONVERSATIONS`, which called `api.conversations`, goes away. In its place comes `TimelineType2.PUBLIC_SOCIAL`, backed by `TimelineType.PUBLIC_SOCIAL` and `api.socialTimeline(maxId, limit)`. `HASHTAG` becomes `TAG`. The body of the tag branch stays the same. It still requires a non-empty list from the "hastags" key, it still sorts and de-duplicates the lowercased tags to form the key, and it still passes the tags as given to `api.hashtagTimeline`. I keep the misspelled "hastags" key untouched, because other code probably writes it. Whatever builds the saved state with a timeline kind, and any navigation that offered conversations here, still needs a look. Since the `when` is exhaustive, the compiler will flag any branch I miss.

I'm also importing `SavedStateHandle` explicitly, since `savedState` is read with `get<String>("id")` and `get<List<String>>(...)`.

On the state side, `uiState` starts as a `LoadingState` built with named arguments. I'm changing that to the positional form `LoadingState(false, LoadState.NONE, emptySet<Long>(), false, null)`. The updates switch from named `copy(...)` calls to `LoadingState.copy$default` with a bitmask, and what that form is meant for is not clear to me. Each mask has to pick exactly one field to replace, and I need to get the bits right. 29 leaves only the load state to change. 30 leaves only `refreshing`. 27 leaves only `gaps`. The gap update now wraps the new set in a `LinkedHashSet`. The retry loop in the load-more path still uses `compareAndSet`, so a concurrent change to gaps or refreshing isn't lost.

The reset path after clearing `skippedIds` is supposed to move FAILED or STOPPED back to NONE and leave every other load state alone. While I'm rewriting that condition I have to make sure it still tests the field that holds the load state, because `end` is a different position in `LoadingState`. The refresh path keeps its `refreshJob` cancel and its `reloadGeneration` check. Only the newest reload clears `refreshing`.

Tests should cover four things. Each `TimelineType2` value should map to the expected `TimelineType` key, and that includes `PUBLIC_SOCIAL` calling `socialTimeline`. A TAG timeline with `#Foo` and `foo` should produce the key `tag:foo`, and one with no tags should throw. LIST, GROUP and the pinned path should throw when the saved state has no "id". Finally, each state update should change only its own field: the FAILED/STOPPED reset, the LOADING write, gap removal, and the refreshing flag that a late, superseded reload leaves set.